Screen analytics calls in activities such as BigImageViewActivity go through cryptic single-letter entry points like com.c.a.b.a and com.c.a.b.b. Readers cannot tell a page start from a resume. These calls should read clearly, with no change to what gets tracked.

Right now onResume calls com.c.a.b.a with the page name and then com.c.a.b.b with the activity. onPause calls b with the name and then a with the activity. So the meaning of each call depends on whether it gets a String or a Context, and the names say nothing. That makes it easy to swap a start and an end by mistake. I'll call AnalyticsAgent (com.analytics.agent) instead, which names the four operations onPageStart, onPageEnd, onResume and onPause. It needs one import. I'm keeping the order: the page call comes before the session call, and both come after the super call. Only the identifiers change.

The page name string has to stay "BigImageViewActivity" in both methods. The existing comment requires the names to match. AppUtils.showLoginTipIfNeeded also stays before super.onResume(). The other activities, RegisterAct, FindPwAct, the Host*, chat and visitor screens, get the same replacement. One of them, FindPwAct, uses getSimpleName() for the name, and that stays as it is. I still need to check that AnalyticsAgent really forwards to the same underlying calls. A test should confirm that start and end pairs still fire with identical names.